The custom month calendar cell calls `calendar.m()`, `calendar.b()` and `calendar.n()`. Nobody can tell from these names what they return, so the drawing logic is hard to read and review. The calls should use the calendar's descriptive accessors, and the rendering must stay exactly as it is: today highlighting, scheme dots, day numbers and the current-month versus other-month text colours.

In `onDrawScheme`, `currentDayHasScheme` is set from `calendar.m()`. In `onDrawText`, the same call decides whether to fill the `mCurrentDayPaint` circle and repaint the dot. `b()` supplies the day number, and `n()` chooses between `mCurMonthTextPaint` and `mOtherMonthTextPaint`. From how they are used, these are probably "is current day", "day of month" and "is current month". The `Calendar` type probably offers `isCurrentDay()`, `getDay()` and `isCurrentMonth()`, but I still need to confirm those exist and return the same values. I am swapping names only, not restructuring the drawing. The week view has the identical pattern, so it gets the same replacement in the same change.

Behaviour should not move. `currentDayHasScheme` still depends on the scheme pass running before the text pass for each cell, as the comment says. That comment still mentions `m()` and should be checked. A rendering test should pin down these cases:
- Today's unselected cell gets the `mCurrentDayPaint` circle.
- Selected cells use `mSelectTextPaint`.
- Days outside the month use `mOtherMonthTextPaint`.
- The drawn text equals the day number.